The browser close path no longer fits the rest of the codebase. Browser is now generic over its view type, and the page-detach and closed-event calls it depends on have changed shape. Closing a browser should still close every page and announce the close, and it should compile against the current API.

BrowserCloseAction takes a non-generic Browser. It walks browser.pages with an iterator, detaches each page through detachPage, removes it from the list, and closes it. It then launches BrowserClosedEmitter(browser).run() on Main without awaiting it. Browser is now Browser<T>, so the class needs a type parameter and must take a Browser<T>. The page-removal member is probably called removePage now, and the emitter's entry point is probably emitClosed; both still need a check against their definitions. Browser.close() now calls BrowserCloseAction(this@Browser).run() inside withContext, so run must stay a plain suspend method and not a coroutine-block object.

I keep everything else the same. Removal still goes through the iterator so the loop survives the list shrinking, the second argument stays true, and the emit stays fire-and-forget. A test should close a browser that has several pages and check three things: the list ends up empty, every page got close(), and the closed event arrives after the Main dispatcher has run. It should also cover a browser with no pages, where the event still fires.